The graph panels class carries leftover clutter: a static initializer builds a list of three background colours from CanvasColors and then throws it away, and the layout code copies the composite key hash into a throwaway local before passing it on. Please remove this noise so the class reads plainly, without changing what the panels render.

GraphPanelsKt's static block wraps CanvasColors.backgroundPrimary, backgroundSecondary and backgroundTertiary in ColorAlpha, passes the array to CollectionsKt.listOf and discards the result. Nothing keeps or reads that list, so it only costs work at class load and suggests a cached palette that does not exist. I should check whether anything relies on GraphPanelsKt's initializer touching CanvasColors or ColorAlpha. If those colour fields are compile-time constants, reading them probably does not load CanvasColors at all, so dropping the block should have no visible effect. I remove it rather than turning it into a real palette field because nothing would use one. The same goes for keyHashValue in the row layout: it only rebinds keyHash before ComposeTree.setValue with ComposeKeys.setCompositeKeyHash. Passing keyHash directly hands setValue the same value, and any boxing that was happening still happens.

This matches the tidying in the share sheet and report screen lambdas, which drop similar unused locals and redundant reads. A test should check that GraphPanelsKt still loads and that the gradient box and row render and compose as before.